On Android 8.0 (Oreo) and newer, the floating window cannot be shown. The system rejects the old phone-style overlay window type for apps. The float window should still appear on newer devices, and older devices should keep working exactly as they do now.

Today FloatWindowManager builds its WindowManager.LayoutParams once, caching them in floatWindowParams so that the last dragged position is kept. It always sets the type to TYPE_PHONE. Starting with API 26, apps may no longer add windows of that type. They have to use TYPE_APPLICATION_OVERLAY, and that constant does not exist on older releases. So I pick the type at runtime with a check of Build.VERSION.SDK_INT against VERSION_CODES.O. Raising minSdk or always using the new type would break older devices. The format, the flags, and the caching logic stay as they are.

I still need to check that the overlay permission (canDrawOverlays) is requested somewhere for API 23 and above. Without it, adding the view fails whatever the type is. A test should confirm that the window appears on an API 26+ device or emulator and that the old type is still used on a pre-O one.